The insert-picture screen misbehaves in several small ways. With an unusable photo and no error message, it still opens the password dialog. The recent-pictures list is not refreshed when only some entries change, as long as the last entry is the same. Tapping a recent picture can act on the wrong item if the list changes before the background work runs. A failed copy gives the user no feedback. After the view is recreated, recent pictures reload and compression checks run more than once. Each of these should behave correctly, and failures should be visible to the user.

I'll start with the photo path check. Today it only bails out when the path is invalid and `errorMessage` is non-empty. If the message is empty, the code falls through and builds a `PasswordDialog` for a file that isn't valid. The two conditions need to separate: an invalid path always returns, and the title is shown only when there is a message.

The recent-list refresh has a logic error. The loop in that `run()` compares URIs pairwise, but a mismatch does nothing. It only returns when the pair at the last index matches. Any list of the same size whose final URI is unchanged is therefore treated as identical, and the update is skipped even if earlier entries differ. The loop should stop at the first mismatch and fall through to the refresh. It should return early only when it reaches the last index with every pair equal.

For the recent-picture click, the worker pool runs `selectItem(pos)` at some later time. `selectItem` probably reads `pictureList.get(pos)` from the worker thread. By then `pictureList` may have been replaced by the refresh above, so the index could point at a different picture or be out of range. The click listener already runs on the main thread, so the simplest fix is to resolve the `PictureItem` there and hand that object to `selectPicture`. I still need to confirm that `selectItem` does nothing beyond the lookup that this path relies on. In the same flow, the `IOException` branch only prints the stack trace. I'll post a toast with `tip_photo_not_use` via `runOnUiThread2`, because this code runs off the main thread.

The `lockedLive` and `visibleFlags` observers are registered against the fragment itself. If that registration happens during view setup, a recreated view adds another observer each time while the old ones stay alive until the fragment is destroyed. That leads to repeated `checkMediaPermission` and `checkCompression` calls, and possibly calls against a dead view. Binding them to `getViewLifecycleOwner()` ties them to the view. That assumes they are registered after the view exists, which I should check.

Tests should cover these cases:
- A same-size list whose last URI matches but whose earlier URI differs must trigger a refresh, and an identical list must not.
- An invalid path with an empty message must not show the dialog.
- Replacing the list between the tap and the worker run must still select the tapped picture.
- An `IOException` must produce the toast.
- Recreating the view must leave exactly one active observer for each of the two live values.